Reloading the albums throws away every album object and its MediaFile objects, so anything still holding them ends up with stale copies. A refresh should reread folders but keep the same objects for what is still there. Deleting an album should also remove its record and its status.

Today `refresh()` in AlbumArchive only nulls the cached `files` list, so the next `files()` call builds brand-new MediaFile instances. Callers that kept a MediaFile, such as a selection or an open view, now hold objects the archive no longer knows. I want to keep the old list, force a reread right away, and for each file read back, swap in the known instance when `indexOf` finds an equal one. This relies on MediaFile equality matching by file, which probably needs a check. New files get new objects, and vanished files drop out. When nothing was cached yet there is nothing to preserve, so the lazy reread is enough. AlbumManager.load needs the same idea one level up: keep the known Album for a folder that is still there and call its `refresh()`.

Deleting an album currently removes only the folder and the map entry. Its record and its album status linger. I'll add `deleteRecord()`, which deletes `record()` quietly and ignores PfsIOException, since the name is always valid. A test should check that a MediaFile held across a reload is the same instance afterwards, and that a deleted album leaves no record or status behind.